The adapters' getView methods keep the recycled row in a local called convertViewTemp. The name is clumsy and hides what the variable is, which is simply the row view being bound. I want that local given a clear name in every adapter so it reads the same everywhere. Behaviour must not change.

In CountrySpinnerAdapter.getView, convertView is copied into a mutable local, convertViewTemp. It is inflated from item_country_spinner when null, then used to find country_name and country_flag and returned. The "Temp" suffix suggests a throwaway value, but this is the row itself, kept past the null check. The same pattern appears in CountryGridAdapter, LeadAnswersListAdapter and JiraProjectSpinnerAdapter, so I am renaming it to view in all four for consistency.

This is a rename only. I keep the var, the null check, the safe calls, the data!! dereference and the flag mapping exactly as they are. Tidying those is a separate job. I also don't shadow convertView with a val, because the local still needs to be reassigned after inflation. I need to catch every use, including the return and the attachment-clearing block in LeadAnswersListAdapter. No new test is needed beyond existing adapter behaviour still passing.